The upload path in WebServiceClient goes through a one-line private helper that only wraps a file in a stream before reading it. It adds indirection and an extra import for nothing. Uploads should read the local file directly, with unchanged behaviour.

Today the upload method builds a File from localPath and passes it to readFile. That helper only opens a FileInputStream on the file and hands it to readAll. The upload method is its only caller, so the wrapper earns nothing. The java.io.File import exists only to support it.

I'll open a FileInputStream straight from the localPath string at the upload call site and pass it to readAll. Then I'll delete readFile and the unused File import. FileInputStream's String constructor behaves the same as passing a File built from that string. A missing or unreadable file still throws an IOException, which the existing catch in upload handles as before. Whether readAll closes the stream it is given needs a look, but that is unchanged either way. A test should upload a known local file and confirm the bytes sent match it, and check that a nonexistent path still makes upload fail.